The target type checks in EditTargetAction compare against bare integers 0, 1 and 2 to choose the table, view or synonym editor. The meaning of each number isn't visible at the call site. That makes the branches easy to misread and easy to break if the codes ever shift. The checks should read by name, consistent with the other target and table-type checks in the UI.

Right now the action rejects -1 with an invalid-target error. After that it opens TableMultiPageEditor for 0, ViewEditor for 1 and SynonymEditor for 2, and nothing happens for any other value. A reader has to know elsewhere that 0 means table, 1 view and 2 synonym. TestSynonymWizard makes the same 0/1 checks, and the table-type checks in TestTableAction, TableMultiPageEditor and RemoveCashedTableAction use their own bare 0–3 codes. I'll compare against named constants in TableUtil instead: TABLE_TARGET, VIEW_TARGET and SYNONYM_TARGET. Those sit next to the table-type names like NATIVE_TABLE_TYPE and LOCAL_COPY_TABLE_TYPE, so everything comes from one shared source. Using an enum would be cleaner, but the type comes back as an int, and the switch in TableMultiPageEditor needs compile-time int constants.

The constants have to keep exactly the old values so behaviour doesn't change. The -1 check stays as it is, and unknown values still fall through silently. Callers in the other files get the same substitution. A test should check that 0, 1 and 2 still open the table, view and synonym editors respectively.